The settings screen no longer builds against the app's shared helpers. The preference store, the toast helper, the ad manager and the holder of the current animation and circle styles are now plain app-wide singletons, but the settings screen still reaches them the old way. The screen should build again and behave as before: it restores the saved choices, shows a toast when a choice is made, saves it, and shows the back ad when it closes. The animation style picked there must also reach the main screen's music animation at once, without a restart.

Right now SetActivity reaches every helper through an `instance` accessor: `SPUtil.instance.getInt2` and `putInt` for the layout style, `PreferManager.instance` for the animation, circle and toggle preferences, `ToastUtils.instance.showShort` for feedback, `Global.instance.setAnimStyle` and `Global.instance.circleStyle` for the live styles, and `AdManager.instance.showBackAdWithLoading` in `onDestroy`. Those helpers are Kotlin objects now. `PreferManager` wraps the default shared preferences, and `Global` holds `animStyle` and `circleStyle` as plain vars. None of them has an `instance` any more, so this file stops compiling. The other callers already use the new form. TimeService calls `SPUtil.getInt2` and `SPUtil.putInt` directly, and YueAnimManager reads `Global.animStyle`.

The cause is only how the helpers are reached, so I want a narrow edit. Each `X.instance.` becomes `X.`. The setter call becomes a property write, `Global.animStyle = style`, which matches how YueAnimManager reads it. I could add an `instance` that points back at the object, and every old call site would keep working. I'd rather not. It would keep two ways to reach the same thing, and the rest of the code has already moved to the direct form. The local `val prefer = PreferManager` lines can stay. They just alias the object now, so the when-blocks and toggle methods that call `prefer.getInt`, `getBoolean` and `putInt` read the same and need no other change.

The behaviour must stay the same. The layout style read through `getInt2` still maps 1, 2 and 3 to their radios, and -1 still falls back to `styleRadio1`. The animation listener still saves the current music style under one key and the new style under another, then pushes `style` into `Global`. The circle listener still saves its choice and sets `Global.circleStyle`. If no radio matches, `style` stays -1 and is saved and pushed as before. This change doesn't touch that path.

There are some edge cases to keep in mind. `PreferManager` writes with `apply()`, so a save is async. Nothing on this screen reads back right after a write; it reads before it writes, as before. `Global.animStyle` starts at 1 and only holds what was set in this process, and YueAnimManager treats `style <= 1` as the plain layout. Where `Global` gets its value from preferences at app start probably needs a look, but that is outside this file. `getInt2` keeps its positional form here. TimeService now passes the same argument by the name `spName`, so the order (context, preferences name, key) should match. I still need to check how `ToastUtils` and `AdManager` declare their methods, to be sure `showShort` and `showBackAdWithLoading` exist on the object with the same signatures.

Nothing else in this file needs to change. MainActivity now opens SetActivity from the settings menu item and calls `refreshUi` in `onResume`, which calls `yueAnimManager.refreshView`. That way a style picked here shows up as soon as the user comes back. That works only if SetActivity writes the same `Global` that YueAnimManager reads, and it will once the accessor goes away.

A test should pin down this: picking each animation radio sets `Global.animStyle` to 1, 2 or 3 and stores it in the default preferences. Picking a circle radio sets `Global.circleStyle`. A saved layout style of -1 or of 1 checks the first radio. After that, resuming MainActivity with `Global.animStyle` at 2 or 3 should go down YueAnimManager's non-plain path, and with 1 it should show the plain music layouts.